BaseHelper refers to AppConfig by its fully qualified name, com.lannoria.platform.AppConfig, in several places even though the short name works. The long form clutters the code and makes it harder to read. This is part of a wider tidy-up of redundant qualified names and unused imports. Nothing about how the helper behaves should change.

BaseHelper reaches into AppConfig in four places. The static mContext field is copied from AppConfig.mContext when the class loads. log() checks AppConfig.logcat before calling Log.e. The toast helper passes AppConfig.mContext to Toast.makeText inside a runnable. runOnUiThread posts to AppConfig.handler. Every one of these spells out com.lannoria.platform.AppConfig in full, and nothing in the code seems to need it. The same cleanup is going on elsewhere: AppConfig.setAppInfo drops its own package prefix, LannoRiaPlatform switches to an imported ZenBuyInfo and the short Handler name, and several classes drop an unused DialogHelper import.

The fix is to use the simple name AppConfig. I still need to check that BaseHelper sees AppConfig unqualified, either through an existing import or by sharing its package. I also need to check that no other class named AppConfig is imported there, since that clash would be the only reason to keep the full name. The static initialiser, the error-level logging and the UI-thread posting all stay the same, so only a clean compile needs confirming. No new test is needed.